AppUpdateManager's suspend-style methods take a continuation typed as the opaque `w20.e_2`. That makes them hard to read, and they do not line up with the rest of the codebase, which is moving to the standard Kotlin coroutine types. The interface should declare its continuation parameters with the standard coroutine continuation type, so implementers and callers see ordinary Kotlin suspend signatures.

Right now `getUpdatePriority` and `isFeatureEnabledFetch` each take an `e_2` imported from `w20`, and each returns `Object`, which is the usual shape of a suspend function as Java sees it. The unclear type name hides that. Other interfaces and classes around the project, such as the Retrofit APIs, the request bridge and the suspend lambdas, are moving to `kotlin.coroutines.Continuation`, so this interface should do the same to stay consistent. I'll use the raw `Continuation` type here, as `RequestBridge` does. Adding generic bounds like those in the Retrofit interfaces isn't needed, because the return values stay `Object`.

Only the import and the two parameter types change. `isFeatureEnabled` and `shownInAppUpdate` stay as they are. Every implementation and caller of `AppUpdateManager` probably still passes or overrides `e_2`, so those need a look and an update too, or the overrides will no longer match. A compile of the whole module is the real test, plus a check that an implementation's override of `getUpdatePriority` still resolves.